Message-driven beans whose listener interface has methods with primitive parameters or a non-void return type do not work. The generated proxy looks up primitive parameter types by name at runtime, which fails, and it drops the bean's return value, so the generated method does not compile for a non-void signature. Listener methods with primitive parameters should be dispatched correctly, and any result should be returned to the caller.

The proxy source built for each listener method records its parameter types by emitting Class.forName("…") for every parameter. For a primitive such as int, getName() yields "int", and Class.forName cannot resolve that, so the lookup fails at runtime. The plain fix is to emit a class literal such as int.class when isPrimitive() is true, and keep Class.forName for reference types. Arrays and nested classes keep their current handling; I am not changing those here.

The invocation emits a bare call on the bean cast to interfaceClass and discards the result. For a non-void method, the generated method then has no return statement. I capture the value into a local named result, typed with getCanonicalName(), because getName() gives unusable forms for arrays and nested types. I return it right after afterInvocation, so the post-invocation hook still runs first. I key everything off method.getReturnType() != void.class.

There is a second compile problem. The outer catch around the delivery, which I take to bind a throwable named t, has paths that fall out of the block without returning. For a void method that is legal. For a method with a result, javac rejects it because no value is produced. Emitting "throw t;" at the end of that handler, only when the method returns a value, keeps the void path exactly as it is and propagates the exception otherwise. Whether t's declared type can be rethrown from the generated method's signature still needs a look. The finally block calling endOfActualDelivery stays untouched. Tests should pin down a listener with primitive and array parameters, a method returning a primitive, one returning an object, and the exception path of a returning method.